The create-art screen composables (content, top bar, aspect-ratio sheet, add-image sheet) are private to their file. So a second file in app.util2 keeps its own hand-built copy of the screen and its dialogs, which can drift from the real UI. That copy should show the real screen pieces instead, so it matches what users see.

Right now CreateArtScreenContent, CreateArtScreenTopBar, AspectRatioBottomSheet and AddImageBottomSheet are all private in the CreateArtFragment file. Code elsewhere can't use them, so the app.util2 file rebuilds the create screen from raw Compose parts: grids, bottom sheets, text fields, an AlertDialog. That duplicate is the likely source of the drift. I want that file to import these four composables from the createArt package and call them directly, and to use GalleryBottomSheet as well. Most of its layout code and imports can then go.

I'll make the four functions internal, not public. The caller is probably in the same module, and internal keeps them out of any wider API. EditImageButtons stays private since the other file doesn't need it. Nothing changes in the signatures or behaviour. The app.util2 caller still has to supply every parameter, such as style, imageUri and the sheet show/hide callbacks, and I should check that it passes a valid initAspectRatio. A good check is that the app.util2 screen renders the same top bar and sheets as the fragment.